The document-assembly screen's view model cannot be built or tested as it stands. Its initial-state fetch is not wired up correctly, and its helper dependency has the wrong type. The screen should show the scanned-document count, whether the limit is reached, and the first document's kind. The view model also needs to be constructible in a plain unit test.

Right now `DemandeScanAssemblingViewModel` launches `DemandeScanAssemblingFetchInitialState(this)`. That class's constructor takes the view model plus a continuation. It extends a `SuspendLambda` and implements a raw `Function2` from packages whose names are unclear (`app.coroutines`, `app.ui.functional`, `yl.Continuation`), so `launch` cannot take it as a block. I could rewrite the body as an inline Kotlin lambda, but that would be a bigger change. I prefer to keep the body where it is and point it at the real `kotlin.coroutines` and `kotlin.jvm.functions` types. Then I pass a null continuation and cast it to `suspend CoroutineScope.() -> Unit`, which is how a suspend lambda is represented.

Inside the body I read `getItems()` from the repository and post through `getUiStateFlow()`. The first kind is derived from the enum's ordinal plus one, and an empty list gives 0. `documentsHelper` becomes an `AttachmentPddRepository` so Hilt can provide it and a test can pass a small fake. A test should check two cases. Four images give Success(4, false, 1). A PDF followed by four images gives Success(5, true, 2), which covers the five-document threshold.